The country selection screen in settings no longer compiles against the current codebase. Several of its imports point at packages that have moved, and it overrides a base-activity hook under an old name. It also passes raw numeric IDs for its layout and toolbar title, so it breaks silently whenever resources are renumbered. The screen should build again and refer to its resources by name.

CountrySelectActivity still imports LocaleProvider from the analytics reporter package, CountryMapper from logic.country, CountryStore from logic.store, and HcomBaseActivity from the ui.common tree. Those types now live elsewhere: LocaleProvider under logic.app.config, CountryMapper under logic.application, CountryStore under logic.app, and HcomBaseActivity under presentation.common. The injector that sets the activity's fields already uses the new locations, so the activity has to match. The base activity's injection hook is now called injectDependencies rather than injectComponent. If I only rename the import but keep the old override, the @Override annotation fails the build, and without it the injection would simply never run. The body stays as it is: it still creates the CountrySelectActivityComponent and injects this.

getLayoutId and the toolbar title use hard-coded integers (2131492942 and 2131755995). Those values are only valid for one particular R generation, so I am replacing them with R.layout.activity_country_select and R.string.country_title, which means importing com.norbevia.android.R. I should still check that those resource names exist and that they match what the numbers pointed to before. ContinentActivity and CurrencyActivity get the same treatment, so the whole settings flow stays consistent. For testing, I want a check that the activity inflates its layout, shows the country title, and has all four injected fields set after injectDependencies runs.